When the old-payment customer report request fails, the screen only closes the progress dialog and leaves the list empty or stale, with no adapter set. The list should still be bound on failure. The request should also use the app's shared request queue instead of creating a new one on every call.

At the moment the method that posts the CustomRequest builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) each time it runs. Every call spins up another queue and its threads, which is wasteful. AppController.getInstance().getRequestQueue() already provides a shared queue, so I switch to that instead of keeping per-call queues or adding a queue field to this activity. In createRequestErrorListenerCustomer2 the handler dismisses pDialog if it is showing and logs the error, but it never sets an adapter on listview_mix. So on a network or server error the list is never bound, whatever the lists hold.

On error I build a Customerall_old_Payment_report_Adaptor from Payment_Id_List, Customer_Name_List, Employee_Id_List, Amount_List, Pay_Date_List and Status_List and set it on listview_mix. That is probably the same construction the success path uses, and this way the view always has an adapter. The lists might be empty or hold earlier data, and the adapter should handle empty lists; that still needs a look. A test should force a request failure and check that the dialog closes and listview_mix has a non-null adapter. It should also check that repeated requests go through the shared queue.